The list-binding adapters can be reached under two names: RecyclerBindingAdapter, and RecyclerBinder, which subclasses it only to re-export them. Layouts should call RecyclerBindingAdapter directly, and RecyclerBinder should keep only the store and chips helpers it really owns. That removes the confusing alias.

Today this binding imports com.RecyclerBinder and calls RecyclerBinder.setItems on recyclerView when the dirty flags match 0x7L. It passes a value that may be null when there is no view model, no items LiveData, or no value yet. That call reaches RecyclerBindingAdapter only because RecyclerBinder extends it and has no setItems of its own. RecyclerBinder also carries unrelated code, the financial proof's carousel reading of the store (ProofScreen) and the dashboard's sorting chips. So it is being used for two jobs. I want it to stop extending RecyclerBindingAdapter and keep only its own code.

Once the inheritance goes, every caller that reaches an inherited static through RecyclerBinder breaks. I switch the import and the call here to RecyclerBindingAdapter. The same applies to the other list bindings, ScreenListIntroBindingImpl and ItemIndicatorsGroupSliderBindingImpl. It also applies to the getBinder calls in ProfessionalItemBinder, so getBinder probably lives on RecyclerBindingAdapter too. I still need to search the whole project for any other RecyclerBinder.setItems or getBinder uses. The null-passing behaviour stays unchanged. A test should show that the list still binds its items and that a null list still reaches setItems as is.